In the SQL command-line tool, LOAD breaks when its words are separated by more than one space. For example, "load  T  file.csv" treats the empty word between the spaces as the table name, so nothing gets loaded. Extra spaces should be treated like a single space, so the table and file are found and the rows are loaded.

The test comment records the symptom: with two spaces between LOAD's words, the empty word is taken as the table. That suggests the command is split on a single space, so a doubled space gives an empty token that lands in the table slot, and the file name probably shifts too. The fix is in the LOAD parsing, which lives in another file, probably in or near SqlCli. I still need to find that parsing. The cleaner fix is to split on runs of whitespace, or to drop empty tokens, rather than special-case doubled spaces. That also covers tabs and leading or trailing blanks. Quoted file paths that contain spaces would behave differently, so I need to check whether those are supported.

The regression test writes a temp CSV with a header row NAME,QTY and one data row. It creates a uniquely named table through the emulator connection and runs "load  T  csv" with double spaces on both sides of the table name. It then asserts the output reports "#INFO Number of rows processed: 1".